The view-state classes refer to nested types with flat dollar-sign names such as Toast$Action. Java source won't resolve those names when the types are nested classes. We need these files to compile by referring to the nested types correctly, starting with the customers view state's showToast.

CustomersView$$State imports com.telravia.mobile.presentation.app.toast.Toast$Action and declares showToast(Toast$Action action, CharSequence message). Action is a nested type of Toast, so in source the correct reference is Toast.Action, reached through an import of Toast. The dollar form is the binary name, and javac won't resolve it as a type in source. I'll import Toast and use Toast.Action in the signature. Importing Toast.Action directly would also work, but qualifying through the outer class keeps the dependency explicit and matches how the sibling states are being handled. The method body stays the same: it still builds a ProductsView$$State$ShowToastCommand from the action and message.

The same pattern exists in other view states and fragments, including PickDateDialogFragment$Args, PickDateTimeDialogVM$Args and EditCustomerCorporateVM$Args. Those need the same fix so those files compile too. The check here is compilation: the override must line up with the interface method's parameter types.